When gathering context features for the inline full-line filter model fails, the error is swallowed: a warning is logged and the model silently gets an empty feature map. This hides real analyzer bugs and lets tests pass with wrong inputs. Failures in context-feature extraction should surface to the caller instead of being masked.

Right now `contextFeatures` in `FullLineInlineFeaturesProvider` wraps the whole computation in a try/catch on `Throwable`. It looks up the language's `codeAnalyzer` through `FullLineSupporterHolder`, asks it for `getContextFeatures(position, offset)`, and maps Boolean values through `flag` and Number values to Double. Anything that throws along the way is turned into `LOG.warn("No context features for the filter model", e)` and an empty map. Catching `Throwable` is too broad: it even catches cancellation, and it makes a broken analyzer indistinguishable from a language with no analyzer. The missing-analyzer case is already covered by the safe call and `orEmpty()`, so the catch adds nothing legitimate.

I'll turn it into a plain block body that returns the mapped map and let exceptions propagate. With the catch gone, the `LOG` field in the companion and the `logger` import become unused, so both go; `WORD` stays. Callers of the features provider probably need a look to check whether any of them relied on the silent fallback. A test should pin down that features come through for a real context, for example a Kotlin snippet with the caret inside a declaration, and that no silent empty map hides a failing analyzer.